Calls into the shared fragment helper pass bare integers to pick behaviour. There is a 3 that means "read the preference as a boolean", and a 1 or 2 that picks how an exception is shown. The same number means different things depending on the method: 3 is a boolean preference read in one call and a settings-redirecting alert in another. Readers cannot tell what a call does without opening the helper, and mistakes slip in easily. Each call site should say what it means by name, and behaviour should stay exactly as it is.

Right now AddYourActivity calls baseFragmentUtil.getSharedPreference("ADDYOUR_POPUP", 3) to decide whether to show the help dialog. The two branches for errors other than network errors call exceptionHandler(viewGroup, result.getError(), 1). The numbers mean nothing at the call site. Elsewhere they are worse: in YourActivity, defaultAlert uses 3 and 1 for "go to app settings" and "finish activity", while getSharedPreference uses 3 for a boolean read. The cause is that BaseFragmentUtil takes int selectors with no names for the values.

I am giving those values names as public constants on BaseFragmentUtil: BOOLEAN, ALERT, ALERT_WITH_FINISH, GOTO_APPLICATION_SETTINGS and ACTIVITY_FINISH. Call sites then read as intent. An enum per method would give stronger typing. It would also mean changing the helper's signatures and every caller at once. Int constants keep the signatures unchanged, so this stays a pure rename of literals with no behaviour change. Each constant has to hold exactly the literal it replaces: BOOLEAN is 3, ALERT is 1, ALERT_WITH_FINISH is 2 and so on. Otherwise a preference read could return a non-Boolean and the casts would fail.

Every activity that passes these literals needs the import and the substitution. That includes YourActivity, PreferenceActivity, LoveBookEpisodeActivity and probably others I still need to find. A test should pin the constant values to the old literals. It should also check that getSharedPreference with BOOLEAN still returns a Boolean, false by default, so first-run help dialogs still appear.